The filter-airports sheet registers its list delegates through per-item view-type accessors that screens spell inconsistently. Each row's view type should simply be its layout id, used consistently, so every row (select-all, title, airport) still finds its delegate and renders.

Right now FilterAirportsFragment registers its three delegates under FilterSelectAllItem.viewType, FilterTitleItem.viewType and FilterAirportItem.viewType, read off each item type. Across screens the same idea is spelled as a property in some places and a call like viewType() in others. The shared Item contract defines viewType as an instance property equal to the row's layout id, which is also the key its delegate is registered under. So the registration key should be that layout id, taken from the layout constant each item type exposes, not a second type-level accessor that reuses the instance property's name.

The risk is a mismatch: if a registered key differs from what an item instance returns as viewType, the delegate manager probably fails to find a delegate when that row binds. The select-all, title and airport items must each return their own layout id. The sibling filter, search, info and countries screens need the same switch. A test should build the adapter with one of each row and assert that each instance's viewType equals the key it is registered under.